The home fragment's event handlers read the tab list and the publish-tip link as properties. They need to go through accessor methods instead, so the fragment keeps compiling and behaving the same now that the pager adapter and the `PublishTipInfo` event changed how they expose these values.

In `HomeFragmentNew`, the `EmptyHolder` handler reads `pagerAdapter.tabList` and returns early if it is empty. The `PublishTipInfo` handler passes `event.message` and `event.link` to `redPacketView?.setRedPacketData` when the red-packet setting or bubble-always testing flag is on. Other files in this change probably alter how the adapter's tab list and the event's link are exposed, likely so Kotlin no longer resolves them as synthetic properties. That would break these two reads. Calling `getTabList()` and `getLink()` explicitly is the smallest fix, and the handlers' logic stays as it is.

`event.message` is still read as a property, so I need to check that it still resolves. I should also search the rest of the project for other `tabList` or `link` property reads that now fail. A test should confirm that an empty tab list still short-circuits the handler. It should also confirm that the red-packet view receives the same message and link as before.